Two lookup methods in DocProducts open a database Cursor, read one value and return without ever closing the cursor. Repeated calls leak cursors and can exhaust resources or trigger warnings. Every path out of these methods should release the cursor.

One method runs "select max(pos)" for a document and returns the max plus one. The other looks up an _id by doc, product and pos and returns 0 when nothing matches. Both call rawQuery, read from the first row and return, and neither closes the Cursor. The second method returns straight from inside the moveToFirst branch, so even a close placed at the end would be skipped on the hit path. A close after the reads would also be skipped if getInt or getLong threw.

Wrapping each read in try/finally with curs.close() covers normal returns, the early return and exceptions. It is also the least intrusive fix. The max(pos) query with no rows probably still yields one row holding NULL, and getInt then gives 0. That behaviour is unchanged. A test should check that both return values stay the same, including the 0 for a missing row, and that repeated calls leave no cursor open.